In XMLDevDefValidator, several getters assign the result of UnitConverter.valueUnit to a local variable and then immediately return it. DeviceProperties.interruptStateTokens does the same with a split result. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

The minimum and maximum supply voltage lookups and the maximum current lookup each end the same way. If the unit string is null they return null. Otherwise they store UnitConverter.valueUnit(...) in a local ObjectObjectPair<Double, Unit> and return it on the next line. Those locals, minVoltage, maxVoltage and maxCurrent, have no other use, so they only add lines and trigger "immediately returned variable" warnings. I'll return the call directly. The null guards before it stay exactly as they are, so every caller gets the same values as before.

DeviceProperties.interruptStateTokens has the same pattern around interruptState.split(","), and I'll clean it up the same way. The javadoc there, which says an empty state gives a single empty token, still holds because the split call doesn't change. I'm not adding a helper to share the valueUnit call across the three getters. Each one resolves its string differently, and the goal is only to remove the redundant locals. No new test is needed, though existing tests that cover these getters, including the null path, should still pass.